The coroutine context types that Job builds on go by names that say nothing: the element interface is t0.f_2.b_2, the key type is t0.f_2.c_2, and the shared default behaviour is reached through t0.f_2.b_2.a_2.a, .b and .c. Anyone reading or implementing Job, such as a test double, has to guess what these stand for. Job and its helpers should use the readable names t0.f_2.Element and t0.f_2.Key, with fold, get and minusKey behaving exactly as they do now.

Job extends the context element interface, currently called t0.f_2.b_2, and JobKey implements the key type t0.f_2.c_2 for Job. JobDefaults holds static helpers that route fold, get and minusKey to the shared default implementations, today reached as t0.f_2.b_2.a_2.a, .b and .c. What each of those calls does is only clear from the JobDefaults method that calls it, since .b and .c take the same arguments. Nothing in the logic is wrong. The problem is purely that the names are unclear. Once the element interface is t0.f_2.Element, the key is t0.f_2.Key, and the defaults live in Element.DefaultImpls as fold, get and minusKey, Job has to follow those names.

The behaviour of Job stays the same. JobDefaults.fold, get and minusKey still delegate straight to the shared defaults, and JobKey is still the single shared instance matched by identity. I am not leaving the old names in place as thin aliases beside the new ones. Java has no type alias, so a second name would mean a second type, and two names for one concept is the confusion I want to remove. This does make it a breaking rename: every class that implements Job or overrides getKey, get or minusKey must change its signatures in the same step or it stops compiling. That covers UndispatchedMarker, CoroutineDispatcher, the test fake Job in CoroutinesTest, and probably other places worth a search.

A test should pin down that lookups are unchanged. A dispatcher should be found under both CoroutineDispatcher.Key and t0.e_2.Key, and Job.Key should return null from it. Removing CoroutineDispatcher.Key should leave no dispatcher, while removing Job.Key should return the same dispatcher.